The /radiation command does not reliably tell its subcommands apart. Typing "/radiation add <player> <amount>" may run a different operation than the one typed. Any word is accepted where set, add, remove or clear should go. Tab completion also does not offer those four words. Operators need each subcommand to run only its own action, to reject unknown words, and to be suggested in the chat box, so they can adjust players' radiation without surprises.

Under the root "radiation" node, which requires permission level 4, each of the four branches is registered with the argument builder using StringArgumentType.word() rather than the literal builder used for "radiation" itself. Each branch is therefore an argument node named "set", "add", "remove" or "clear" that accepts any single word. All four have the same shape after it: an entity argument "name", then, except for clear, a double "radiation" argument. So the set, add and remove branches can parse the same input. Brigadier has no way to pick a branch from the word typed, and which one runs probably depends on registration order rather than on what the user wrote. It also explains why nonsense words are accepted and why nothing is suggested.

The fix is to register each subcommand with the literal builder (m_82127_), as the root node already is. That makes the word mandatory and exact, gives distinct branches, and brings back suggestions. The "name" and "radiation" arguments, their bounds (doubleArg(0) for set, doubleArg(1) for add and remove) and the executes bodies stay as they are. I still need to confirm that no executes body reads the old string arguments through StringArgumentType.getString, because that would fail once they are literals. With this change StringArgumentType is no longer referenced here, so its import goes. A test should check that each subcommand calls its own procedure, for example RadiationAddProcedure for add and RadiationClearProcedure for clear, and that an unknown word is rejected.